Opening the app from a deep link whose path has fewer segments than expected, such as the bare site address, crashes the deep link handler in BaseActivity with an array index error. Such links should open normally and fall through to the usual fallback, the dashboard, instead of crashing. Well-formed product links must keep routing as they do now.

The deep link handler splits the link into `parts` and reads `parts[3]` and `parts[4]` unconditionally, first in the two `Debug.trace` calls and then inside the logged-in branch, where `parts[3]` is compared against "aryaretail" and so on. A link with too few path segments, like the bare site address, throws an index error before any routing happens. The method already returns a null intent when nothing matches, and callers fall back to the dashboard. The cleanest fix is to treat a short path as "no match" and reuse that path. I don't want to catch the exception, which would hide other faults.

So I guard the traces with `parts.length > 3` and `parts.length > 4`, logging an empty string otherwise. I also add `parts.length > 4` to the login condition so every index read inside that branch is covered. I update the return comment to name this case. A test should check that the bare address and a one-segment path return null without throwing. It should also check that a full "aryaretail" link still builds its intent when logged in.